In the audio player screen, when a track's metadata has no title or no description, the title and subtitle fields show the literal text "null". They should stay empty instead, because showing "null" to listeners looks broken.

In bindMetadata, mediaMetadata.title and mediaMetadata.description are nullable, and both go straight through toString() into binding.currentTitle and binding.subTitle. The existing comment even warns that toString() on null produces the text "null", yet the code does exactly that. So any item without a title or description shows "null" on screen. I plan to use a safe call plus an elvis fallback to an empty string. That keeps the CharSequence-to-String conversion for real values and turns a missing value into an empty field. The comment should then say what happens now rather than describe the bug.

I could hide the views when a value is absent, but that would change the layout and reach past this fix. An empty text keeps the layout as it is. The Glide cover handling after this stays untouched. A test should bind metadata with a null title and null description and check both fields are empty. It should also check that non-null values still appear unchanged.